The line-style type is moving from app.core.data into app.data. The HCI-backed line style in app.journey has the same simple name, which invites ambiguous imports and confusion wherever both are used. Give the journey implementation a distinct name without changing behaviour.

In RouteConverter, the polyline conversion bails out when poly or its crdEncYX is null. Otherwise it looks up the draw style with HciUtils.getOrNull(common.lDrawStyleL, poly.lDrawStyleX) and builds an app.journey.LineStyleInfo from common, that draw style and null. Meanwhile the shared LineStyleInfo is moving to app.data, and several callers are switching their imports to app.data.LineStyleInfo. That includes a file in app.journey, so this class probably implements or sits beside that type. Two classes named LineStyleInfo, one a likely implementation of the other, is the problem.

I could keep the name and rely on Kotlin's import aliasing. That fixes this file only, and Java callers would still need fully qualified names. Renaming the app.journey class is clearer. The constructor arguments stay the same, so behaviour does not change. The class file itself and every other importer of app.journey.LineStyleInfo need the same rename and should be checked. A compile shows the rename is complete, and a polyline conversion test should confirm the resulting style still reflects the looked-up lDrawStyle.